The bank account repository no longer compiles against the domain layer. The bank input models it takes for creating and updating a user bank account have been renamed in the domain package, and the language provider now gives the app language as a property rather than through a getter method. The repository, and everything else that uses these inputs, needs to be brought in line so the project builds again and bank accounts can still be created, updated and listed.

Right now BankAccountRepositoryImpl imports CreateUserBankInput and UpdateUserBankInput from the domain bank package. It takes them as the parameter types of createUserBankAccount and updateUserBankAccount, both of which get the Firebase token and then call the matching apiService method. In getBanks it passes languageProvider.getAppLanguage() to the API, because the bank names depend on the language sent with the request. The domain side is moving to an Input-prefixed naming, InputCreateUserBank and InputUpdateBank, and the BankAccountRepository interface declares its overrides with those types. LanguageProvider exposes appLanguage as a property. So this class fails to compile on its imports, on both override signatures, and on the language call.

The fix is a mechanical rename. I swap the two imports and parameter types and read languageProvider.appLanguage instead of calling the getter. RemoveUserBankInput keeps its old name for now, since the interface still uses it. I'm not adding typealiases for the old names. The convention is being applied across the bank and coins code, and aliases would keep two names alive for no gain. The bodies of create and update only read fields, and I expect those field names are unchanged, though that needs a check against the renamed data classes.

Other callers must move too: UserBankViewModel builds both inputs, CreateUserBankAccountUseCase is typed on the create input, and CoinsRepositoryImpl and CertificateRepositoryImpl use getAppLanguage. Any repository tests or fakes that build the old input types probably need the same rename. A test should confirm that getBanks still forwards the provider's language value, and that create and update still pass the input's fields through to the API.